RoundFrameLayout, RoundLinearLayout and RoundRelativeLayout do not round their corners when built in code with the single-Context constructor. Their corner-radius attribute is also looked up under the wrong styleable. Every creation path should set up corner rounding and read the view's own corner_radius attribute.

The Context-only constructor of RoundFrameLayout calls super and then a check call, but it never calls initHelper. So roundHelper is never assigned, and no ViewDelegateHolder handles the rounded corners for a view made in code. It will probably also fail wherever roundHelper is used later. I'll add the initHelper(this, context, null) call to that constructor, after the existing check call. With a null AttributeSet the helper should fall back to defaults. I still need to confirm that ViewDelegateHolder handles null attrs.

The second fault is in initHelper. It passes R.styleable.RoundFrameLayout as the array but R.styleable.GeneralRoundFrameLayout_corner_radius as the index. That index belongs to a different styleable, so it may point at the wrong slot. The index should be RoundFrameLayout_corner_radius so it matches the array. RoundLinearLayout and RoundRelativeLayout have the same two faults and get the same fix. A test should build each layout with only a Context and check that roundHelper is set. It should also inflate each layout with corner_radius in XML and check that the value is picked up.